Pressing back during the new-user habit survey is supposed to ask the user before leaving, but the back handler's branch calls an exit-confirmation step that does not exist, so the screen does not build. Users should get a short "exit the survey?" prompt: confirming leaves the survey, anything else keeps them on it. This stops accidental backs from throwing away partly filled answers.

In one branch of its back handling, HabitSurveyActivity already calls confirmExit(), but the class defines no such method. The fix is to write it, not to remove the call, because the prompt is the behaviour we want. I'll build it on SelectDialog2 and wire it through the TouchListener callbacks. onDown probably maps to the left or cancel button and only dismisses the dialog. onUp maps to the right button, which I label with R.string.btn_confirm; it dismisses the dialog and calls finish(). DeleteRecordDialog is used elsewhere, but I'm not choosing it here. SelectDialog2 takes free text content and a right-button label, which fits a plain yes/no question. The text comes from a new string, R.string.habit_survey_exit_confirm, which has to be added to the string resources. I read it through the `resources` field, which probably comes from the base activity.

I'll set canceledOnTouchOutside to true, so tapping outside the dialog behaves like cancelling and the survey stays open. A test should check four things: back on the survey shows the dialog; the left action dismisses it and the activity keeps running; the confirm action dismisses it and finishes the activity; an outside tap closes it without finishing.